The van sale end-of-day screen has several defects. Ending the day with "return stock to DC" ticked can crash when there is no stock payload. Beat schedules are not found when a van sale covers more than one beat plan. Residual stock transfers send the full quantity instead of the partial one. The UoM-wise summary shows wrong names and wrong sales values. The product report's ordered quantity ignores UoM conversion. Not-visited counts inflate across schedules. The old net banking amount toggles the wrong row, and cursors leak. All of this should show correct, stable figures.

The end-of-day submit decides between a stock transfer and completing the van sale directly. It does this by checking the feature flag, the checkbox and `stock_json.length() > 0`. If `stock_json` was never built, that call throws before either path runs. I add a null guard so a missing payload falls through to `completeVansale`, the same as an empty one. In the beat schedule lookup, `beatPlanIds` is wrapped as `in ('...')`. That turns a comma-separated id list into one string literal, so it probably matches only when there is a single id, and otherwise `schedule_id` falls back to 0. Dropping the quotes makes it a real IN list. The ids are numeric, but if `beatPlanIds` can ever be empty, `in ()` is invalid SQLite. That needs a look at how it is built.

In the stock line builder, `productQty` always comes from `cursor.getInt(5)`. For a residual return the intended quantity sits in `partialStock`, keyed by product id. I override the quantity only when `isResidualQty` is set and the map has that product, so other products keep the cursor value. Both `partialStock` and `productListIds` are module-level state that outlives one order. After `ConstructTerritoryProducts` and before `ConfirmOrder`, I reset them so a second transfer does not reuse the first one's products and quantities. Clearing before confirm would be too early if ConfirmOrder reads them indirectly. That is worth verifying.

In the UoM summary, `uomRaw` joins `product_product pu` on `report_uom_id`, so `pu.name` is a product name, or null, instead of the UoM name. It should join `product_uom`. The summary loop prints sales from column 7, but the rows it reads are laid out with quantity at index 2. The sales value is at index 3, so I switch to that. I still need to confirm the column order of `salesSql` in both branches of the if.

The product report computes `product_uom_qty / ppu.factor_inv * ppu.factor_inv`, which does nothing. Lines entered in a different UoM are summed raw. The conversion should scale by the line's UoM factor and divide by the report UoM factor. That relies on a `pu` alias joined to the line's `product_uom` further down the query, which I have to check exists there. If not, I add it.

For beat performance, each iteration adds `retailerTotal - visitedCount + nvCount`. Those look like running or outer values, not the current schedule's. Then `secondarySales += notVisitedCount` adds an already cumulative total again. I read `retailer_count` and `visited_count` from the schedule, using 0 when a field is absent. I assign `secondarySales` instead of accumulating it, and keep the clamp at zero. For the single-schedule example in the comment (10, 6, 2), the result stays 6. With two schedules, the old code double counts.

Smaller items: the `leaves` cursor and the first `mobileCursor` are never closed before reuse, so I close them. In the old collection block, the old net banking amount toggles `collectionNetBankingLayout`, which hides or shows the current collection row. It should drive `oldCollectionNetBankingLayout`. Tests should cover several things. A null `stock_json` with the box ticked completes the van sale. Two beat plan ids resolve a schedule. A residual transfer uses the partial quantities, and the next order starts clean. The UoM summary shows UoM names and column-3 sales. A box versus unit line yields converted ordered quantities. Two schedules give a non-doubled secondary sales figure. The old net banking row's visibility follows its own amount.